The PayDialog builder's resource-id overloads for the cancel, positive and negative button labels crash with a ClassCastException when the string resource contains styling markup. Any valid string resource should give a working button label, even if its styling is lost.

Right now setCancelButton, setPositiveButton and setNegativeButton in PayDialog.Builder take an int resource id and cast the result of context.getText to String. getText returns a CharSequence. For a plain resource that is a String and the cast works. For a styled resource it is a spanned object, and the cast throws. The fields are typed String, so one fix would be to widen them to CharSequence and keep the styling. That would spill into whatever reads those fields and into the String-taking overloads. Using context.getString instead returns a String directly, so no cast is needed and the field types stay as they are. The cost is that styling is dropped, which is fine for button labels.

The same cast is in the other dialog builders and in the two getAppName helpers, so I am changing those the same way. A test should give each resource-id overload a styled string and check that it returns without throwing and stores the plain text.